The menu's click handler has drifted from the menu screen it serves. When consent requires it, tapping the privacy options item should open the privacy options form. Today it reaches into internal classes of the consent SDK instead of going through the app's own consent manager. The feedback item reads its device-info data through unchecked positional casts that no longer fit what the menu screen holds, and the restore path reads the billing view model's support check in a form that no longer fits. The menu should build again, and each item should behave as before.

Right now, tapping privacy options checks `activity.googleMobileAdsConsentManager.isPrivacyOptionsRequired` and then calls `zza.a(activity).c().e(activity, ClientSettings())`. That is a chain into an internal consent package whose meaning is unclear and which can break whenever the SDK changes. The activity already exposes `googleMobileAdsConsentManager`, so I'll keep the same guard and call `showPrivacyOptionsForm(activity)` with an empty callback. That keeps the rule that a tap does nothing unless the form is required, and it lets me drop the internal import. I should check that the manager's method really has that signature. For the restore path, the view model now exposes `isSupported` as a function, so I only need to call it. The condition around it stays `PURCHASE_RESTORED` plus `billingConnected`.

The feedback branch treats `activity.deviceInfoManager` as a loose triple. It casts `second` to `MenuActivity`, `third` to `String` for the details text, and `first` to `String` for the value passed to `DeviceInfoLayoutListener`. MenuActivity now declares `deviceInfoManager` as an `AppInfoDialog` with named `activity`, `path` and `details`, so those casts would fail or fail to compile. I'll read the fields by name. `details` still gets the leading newline, and `path` is still the value handed to the listener. `DeviceInfoLayoutListener` still receives the manager object itself, so I need to confirm that its constructor takes that type. Whatever fills in the manager probably uses `FileUtils2.getStoragePath()` for the cache file.

A test should pin down a few things. The privacy options item stays hidden, and a tap on it does nothing, when consent is not required. When it is required, the form is requested. The feedback view shows the details text, and the listener gets the path. The restore dialog appears only after a restore the user asked for, on a supported device. The menu activity test already checks that privacy options is GONE and that the tutorial item opens.